The live-data fields in the credit repayment view model (accountResult, errorState) are typed and called through opaque names, so the result handler calls an unclear single-letter method on them. This makes it hard to tell whether values are posted or set, and that matters for background callbacks. The calls should read as standard LiveData updates, with behaviour unchanged.

AccountResultHandler is a Function1 that switches on a case. On success it pushes the CustomerCreditAccountWithExtras into customerRenteLioViewModel.accountResult. On failure it reports the throwable through ErrorReporter.notify$default and pushes ERROR_CUSTOMER_CREDIT_ACCOUNT_NOT_FOUND into errorState. Both updates go through a method called k on a type whose name is unclear. In CustomerRenteLioViewModel those fields are changing to MutableLiveData. Elsewhere the same cleanup maps j to setValue and k to postValue. So both calls here become postValue. I keep them as postValue rather than switching to setValue, because these callbacks probably run off the main thread, and setValue would throw there.

The meaning stays the same. postValue hands the value to the main thread, and if several posts come before it runs, only the last one is delivered. The error reporting and the return of Unit.INSTANCE stay as they are. The other handlers and view models that share these fields have to change in the same sweep so the project still compiles. A test should confirm that a successful fetch reaches an observer of accountResult, and that a failure reaches errorState as ERROR_CUSTOMER_CREDIT_ACCOUNT_NOT_FOUND. It needs an instant-executor rule so that postValue is delivered synchronously.